The Robolectric tests for the visit dialogs (how to prepare, how to book by phone, book redirect, cancel, late cancellation) each repeat the same long ritual: tap an action on a list item, wait until the right dialog fragment is showing with the expected text, fetch its view, and then find or click inside it. The copies are easy to get subtly wrong and tie every dialog test to the new-dashboard helper class. I want this flow available once, in a shared place, so each test states only which item, which action, and which dialog with which text it expects.

Today each dialog test calls `Screens.click(Screens.itemOf(list, label), action)`, then `MainSession.waitFor` on a condition that `Screens.dialog(main, SomeDialogFragment.class)` is non-null and that `Screens.find` locates the expected text in its view, and then asks `Screens.dialog(...)` for the view again. The how-to-prepare test also starts through `Screens.start()`. The need is for one helper, not a bug. The code itself suggests adding it to `newdashboard.Screens`, but these tests cover dialogs used from both the timeline and the details screen, so the general view helpers (find, click, dialog lookup, findInList) belong in a neutral class under `ui.main`. I will call it `MainScreens` and leave only dashboard-specific navigation such as `openTimeline`, `openDetails` and `details` in `Screens`.

The new `tapAction(main, list, itemLabel, action, dialogClass, text)` has to keep the existing order and guard. It clicks the action inside the matching item, waits until the dialog exists and shows the text, and only then returns the dialog's view. The null check on the dialog must come before `getView()`, or the wait can throw while the fragment is not yet attached. In the how-to-prepare case the item label and the action text are the same string, so the helper must allow that. That test can start from `MainSession.start()` directly.

Every caller then has to switch: the dialog tests listed above, and probably further tests elsewhere that use the same helpers. What each test pins down stays as it is: the dialog's title or message is present, its buttons lead to the dial intent, the browser intent or the cancellation, and the how-to-prepare dialog loads the preparation text into its web view and goes away on close.